Broadcast action names are typed as separate string literals at every sender and every receiver across the app. A single typo or rename silently stops a receiver from getting its broadcast, with no error. Each action should be defined once and shared, so senders and receivers cannot drift apart.

Right now ResetPasswordActivity registers its two LocalBroadcastManager receivers in onStart with literal filters, "ACTION_CHECK_URL_RESET_PASS" and "ACTION_REDIRECT_URL_REST_PASS". The comment there even warns that these must match the senders exactly. WebRequestTokenResetPasswordTask sends the redirect result under its own copy of the second literal. Nothing ties the copies together. The same pattern repeats in the registration, reset, update-password, profile and activities screens. RegistrationActivity registers its privacy receiver under "ACTION_COMMUNITY_UPDATE", which looks like the wrong action, and its sender still needs a look.

I'll put one constant per action on MyApplication, which most of these classes already use, and reference it at both ends. I'll keep each existing string value, whether it has the package prefix or not, so that broadcasts between code that changes and code that doesn't keep matching. Separately, I'll use the HttpURLConnection named codes instead of 302 and 200. Every sender must switch too, including files I haven't opened yet. A test should send each action from its real sender and confirm that the paired receiver fires.